When a notification's details fail to load or come back malformed, the loading dialog stays on screen indefinitely. A reply that arrives after the user has left the screen can also crash the app. The dialog should always go away, and late replies should be ignored quietly.

Today the success listener in NotificationDetailsFragment parses the response and calls pDialog.hide() only at the end of the try block. If any JSON lookup throws, the catch block just prints the stack trace, and the progress dialog keeps spinning. Neither listener checks whether the fragment is still attached. The error listener calls Toast.makeText(getActivity(), ...) and the success path shows alerts through getActivity(). If the request finishes after the fragment has left its activity, those calls get a null context, and pDialog itself probably may be null by then too, which I still need to confirm for this fragment.

My plan is to return early from both callbacks when isAdded() is false, and to close the dialog in the catch block as well. Here I am switching from hide() to dismiss(). hide() leaves the dialog attached to its window and could be reshown, but nothing reuses it after a request, so dismissing it is cleaner.

The sibling fragments have the same problem and get the same guard plus a hide() in their catch blocks. A test should check two things. First, a response missing the "response" key still closes the dialog. Second, a success or error callback delivered after the fragment is removed does nothing and does not crash.